In the chat details screen, the click handler for message items matches view ids against hard-coded numbers for the resend button, the chat image and the shared-house card. Those numbers can change when resources are regenerated, and then the taps silently stop working. The handler should match the actual view ids so these taps work reliably.

The item click handler in ChatDetails switches on view.id and compares it to literal integers: 2131296475 for resend, 2131296479 for showing the image full screen, and 2131296480 for opening a shared house. Those are generated resource ids baked in as constants. Any change to the resource set can renumber them, and then the when branches silently miss, or worse, match some other view. Going by the comments, the matching names are probably R.id.resend, R.id.iv_chat_msg and R.id.layout_chat_house, but I need to check each one against the item layouts before relying on it.

Referring to the R.id fields keeps the existing branch logic untouched: resend removal and re-send, SeeImage.start with bean.image, and the "100" custom-type house check. A when on R.id values is fine in an app module because the ids are constants there. The adapter probably registers child click listeners by these same ids, so I should confirm they line up. A test should tap each child view and assert the right branch runs.